The view-binding classes for the booking-ID header, order ID, error state, pickup contact and note rows type their roots and children as generic ContainerView and IconView. The layouts they bind are ConstraintLayout and AppCompatImageView. Callers get a vague type back and need casts to use ConstraintLayout features. The bindings should expose the real widget types so callers get accurate, directly usable views.

Today BookingIdHeaderBinding keeps its root as a ContainerView. It takes one in its private constructor, returns one from getRootView, and bind casts the incoming root view to ContainerView before building the binding. The class also declares that it implements ViewBinding, but the file does not import androidx.viewbinding.ViewBinding, so that reference probably has nothing to resolve against. The layout root is a ConstraintLayout. I'll retype the field, the constructor parameter, the getRootView return type and the cast in bind to ConstraintLayout, and import both ConstraintLayout and ViewBinding. I'm not adding a wrapper or leaving callers to downcast. That would keep the vague type and push the problem outward.

The same move applies to OrderIdBinding, ErrorStateBinding, PickupContactBinding and NoteBinding. In those, IconView children become AppCompatImageView, and NoteBinding's notesContainer becomes ConstraintLayout. Callers that assign the result of getRootView to a ContainerView still need a look, since the return type narrows or changes. The missing-ID checks for bookingId and tvOrderIdHeader stay as they are. A test should inflate the layout, call bind, and assert that the root is a ConstraintLayout. It should also check that a layout missing tvOrderIdHeader still throws the NullPointerException naming that ID.